The personal-content logic interface uses generic paging and list names like getTitle, getSubtitle, getPageIndex, getTotalCount and getErrorCode. Callers actually use them for archive links, learn days and per-entry counts. The accessors should be named for the personal-center data they return, so callers stop misreading them.

IPersonalContentLogic describes itself as exposing paging as counts, page size and page index. Its methods are getStatus, getErrorCode, getContentType, refresh, loadMore, getPageIndex, getTitle, getSubtitle, clearData, getDescription, getTotalCount, getLoadedCount and getPageSize. PersonalContentListDataProvider uses them for unrelated things. getSubtitle supplies the archive URL for ActivityArchive.start. getPageIndex fills the header's learn-day format string. getTitle feeds the archives view model. getTotalCount, getLoadedCount, getPageSize and getErrorCode supply the course, project, exam and certificate counts. Nothing in the names says this, so an error code silently doubles as a certificate count.

I will rename each method in place to what it carries. The renames are getPersonDocumentUrl, getLastLearnDay, getLastWeekLearnTimeUrl, getCourseCount, getProjectCount, getPaperCount and getCertCount. getQuestionnaireCount, getFailedTaskCount and getDownloadTaskText get explicit names too, and refresh and loadMore become loadData and exchangeToken. The javadoc will describe personal-center data instead of paging. clearData keeps its name. I am renaming rather than layering new getters over the old ones, because keeping the paging names would leave the confusion in place. The data provider's call sites must follow, and so must the implementing class. Other callers of refresh and loadMore probably need updating as well. A test should check that each count label maps to the matching getter.